The continue-action button setup in BaseProcessActivity passes bare integers for its id, text alignment and gravity, and explains their meanings in a doc comment. The intent is hard to read and easy to get wrong. The values should read as the named Android constants they stand for, with the button behaving exactly as it does now.

ContinueActionButton's constructor calls setId(-1), setTextAlignment(4) and setGravity(1). The class Javadoc is the only thing that says what these numbers mean: -1 is View.NO_ID, 4 is TEXT_ALIGNMENT_CENTER, and 1 is Gravity.CENTER_HORIZONTAL. That comment can drift from the code, and a reader has to translate each number by hand. I replace the literals with View.NO_ID, View.TEXT_ALIGNMENT_CENTER and Gravity.CENTER_HORIZONTAL. View is already imported, but Gravity is not, so I add the android.view.Gravity import. Once the constants name themselves, the mapping note in the Javadoc is redundant. I cut the comment down to "Holds the ids its click sends."

The named constants have the same values as the literals the comment lists, so runtime behavior stays the same. Nothing else in the class needs to change for this. A test, if one is written, should check that the constructed button has no id, centered text alignment and horizontal-center gravity. That way the refactor can be seen to preserve the rendering.